In the device layout, when the fourth child (the first item of the second row) is hidden, the second row never starts properly: its items lay out after row one instead of wrapping below it. Row two should begin below row one whichever of its items are visible.

In onLayout, children at index above 2 go into the second row. The reset of lastRight to 0 and the move of lastTop and lastBottom down by measuredHeight plus marginsTop only happen when index == 3. The comment I'm updating speaks of child 3's height, and the loop probably skips hidden children before this point; I still need to confirm that. If child 3 is skipped, the reset never runs. Later children then continue from row one's lastRight and lastTop, and row two ends up beside row one instead of below it.

I'll add a local rowTwoStarted flag, false before the loop. The first child to reach the index > 2 branch sets it and does the reset. This works no matter which row-two child is first. The wrap now uses that child's measuredHeight, not child 3's, so I'll update the comment to match. A test should hide child 3 and check that child 4's top is row one's height plus marginsTop and its left edge starts from zero. It should also check that the layout with every child visible is unchanged.